The generated binding classes for our car screens ignore the app-wide default data binding component. Their convenience factories, inflate and bind, always hand a null component onward, so anything registered as the default never reaches these layouts' binding adapters. Each factory also loads a mapper object it never uses. The plain factories should behave like standard data binding: pick up whatever default component is set, with no stray lookups.

Right now each convenience factory on ActivityCarFreeInsureBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns f_2.a to a local DataBinderMapperImpl that is never read. It then forwards null as the component to the overload that takes one. What f_2 is meant to be is unclear, and nothing depends on that local. The real defect is the null: a component set as the project's default is dropped. Some sibling classes even carry a comment claiming null means "the default binding component is used," which is the opposite of what actually happens.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now, and delete the mapper local together with the DataBinderMapperImpl and f_2 imports. I could instead resolve the component inside the component-taking overloads. But those are the explicit-component entry points, and a caller passing null on purpose should get null. Resolving the default in the convenience methods matches the usual data binding contract. The one-argument inflate still goes through the deprecated two-argument overload with no parent, so attachment behaviour stays the same. I'll trim comments that describe the null component.

The same edit is needed in every sibling binding class that uses this pattern, such as ActivityCarHelpOldFindBinding, ActivityCarIntercityAddressBinding and WidgetCarServicePackageTelBinding. I should search the project for any remaining f_2 references. A test should set a default component, call each convenience factory, and check that the component reaches the binding. It should also check that passing null explicitly to the component overloads is still honoured.